The home screen's view interface is named `HomeChannelView2`. The name doesn't say what the interface is for or how it differs from other home views. It actually receives both the channel list and the home notice. Give it a descriptive name and update everything that uses it, with no change in behaviour.

`HomeChannelView2` extends `CompletionListener` and declares `showChannels` and `showNotice`. `HomeChannelCallback` and `HomeNoticeCallback` each cast `presenter.mView` to it and call `complete`, `showError` and their show method. `HomePrecenter` binds it as its generic view type in both `BasePresenter` and `HomeBaseView`, and `HomeFragment` both parameterises `BaseMvpFragment` with it and implements it. The trailing "2" tells a reader nothing. The interface's own doc comment says channels and the notice arrive through separate callbacks. So I'm renaming it to `HomeChannelNoticeView`, which names both responsibilities.

This is a pure rename, not a split into separate channel and notice views, because the fragment implements both methods and one presenter drives both callbacks. In the fragment, only the import, the `BaseMvpFragment` type argument and the `implements` clause change. The doc comments in both callbacks that mention the old name need updating too. I still need to search the project for any other reference to the old name, since a compile failure is the only test that matters here.